The Wi-Fi setup screen can crash, or show a wrong network name, when the system reports the current SSID without surrounding double quotes or as a very short string. Also, when the typed SSID no longer matches the picked network, security flags and BSSID from an earlier choice can be sent to the device. Setup should handle both cases cleanly.

When the current SSID is read, the code assumes getSSID() returns the name wrapped in double quotes and takes ssid.substring(1, ssid.length() - 1). If the string is shorter than two characters, that substring throws. If it has no quotes, real characters get cut off. I am adding a guard: unless the SSID is at least two characters long and starts and ends with a quote, I set mLastSSID to null and return early, the same way the earlier branch in that method returns. That is simpler than trying to parse other formats. A null mLastSSID probably already means "no known network" elsewhere in the class, but that needs a look.

In the submit path, capabilities and BSSID are only set when the typed SSID matches mScanResult or when a match turns up in the scan list. So values left over from an earlier attempt stay on getUserWifi(). I clear both first, so that only the current match fills them in. Tests should cover an empty or one-character SSID, an unquoted SSID, and a second submit with a non-matching typed SSID, where capabilities and BSSID must end up null.